The library's toolbar view binding in com.lorrebex.lib.databinding gets its layout and view identifiers from a separate resources package (ViewIds, LayoutIds). It does not use the module's own generated R class. This breaks the standard Android convention and ties the binding to holder classes outside the module. The binding should use the library's own resource identifiers, as other bindings in the project are being moved to do.

Right now LayoutCommonToolbarBinding imports resources.ViewIds and resources.LayoutIds. It inflates LayoutIds.layout_common_toolbar into the parent. It then looks up iv_left, iv_right and tv_title through ViewIds before handing each to ViewBindings.findChildViewById. The binding logic itself is fine. The problem is where the integer ids come from. In a library module, the ids belong to com.lorrebex.lib.R, and the layout and views have to resolve against that class. The qb bindings (DialogChatQuickMsgBinding, DialogBoostBinding, DialogSpeedDatingRejectBinding) are moving to com.lorrebex.qb.R the same way, so I'm keeping this file consistent with them.

The fix is to import com.lorrebex.lib.R and use R.layout.layout_common_toolbar, R.id.iv_left, R.id.iv_right and R.id.tv_title. I'm not adding new constants or mapping classes. The attach-to-parent inflate, the null-parent NullPointerException and the nested lookup order all stay as they are. I still need to check whether anything else still refers to the resources package. If nothing does, those holder classes can probably go. A test should inflate the toolbar into a parent and check that all three views bind. It should also check that a missing id still fails the same way.